Tests that need a voucher redeemed other than the coffee one, such as the car-wash "102"/"GV-CUCI50", each build a RedeemVoucherRequest and call the user service themselves. I want the shared signed-in test helper to redeem any catalogue voucher by id and code, so the tests stop repeating that plumbing.

SignedIn.redeemCoffeeVoucher takes the customer's graph, gets the userService, and awaits redeemVoucher with a request hard-wired to "101" and "GV-KOPI25". Several tests need a different voucher. SelnoNexActivityTest, ChooseVoucherMerchantActivityTest and the private redeem helper in SelnoNexDetailActivityTest each repeat the same await with their own RedeemVoucherRequest. As a result they import RedeemVoucherRequest, and one also imports await, only for that call.

I'll pull the body out into a public static method that takes the customer, id and code. redeemCoffeeVoucher then passes its fixed pair to it, so its existing callers behave as before. I'd rather generalise than add more hard-coded helpers like a car-wash one, because tests name vouchers ad hoc. The three test files switch to the new call and drop the imports they no longer need. SelnoNexDetailActivityTest still uses await for getRedeemedGeneralVouchers, so that import stays. No new test is needed: the existing redemption tests cover the change as long as they keep passing.